LoginObserveCoroutine hands its five collector jobs to the incoming scope through a call written as `ue.c0_2.O(...)`. The name says nothing about what the call does, and a fully qualified reference to an unclear class makes the code hard to read and keep. It also declares the raw `Function2` interface instead of the parameterized form. Other coroutine bodies in the app are moving to a readable launch helper and to typed `Function2` declarations. Bring this class into line so all five launches read plainly and behave exactly as before.

In `invokeSuspend`, LoginObserveCoroutine builds five jobs from the same fragment and view. It passes each one to the scope it received through `ue.c0_2.O(scope, null, 0, job, 3)`. It waits on none of them and returns `Unit.INSTANCE`. The call goes through a fully qualified path with an unclear name. The class also declares raw `Function2`, which leaves its signature untyped and inconsistent.

The matching pay, account and register coroutine bodies are switching to `AppUtil.launch` from `app.util2` with the same argument shape: scope, null, 0, the job, and 3. They are also switching to `Function2<Object, Object, Object>`. I'll follow that pattern here. I'll import `app.util2.AppUtil` and replace each of the five calls with `AppUtil.launch`, keeping every argument, the order of the launches and the return value the same. The generic declaration only adds types and does not change the runtime signature.

I won't keep the fully qualified `ue.c0_2` reference. Leaving one file on the old call while the others use `AppUtil.launch` would keep the confusing name alive. I still need to confirm that `AppUtil.launch` accepts the argument types used here, since `scope` is passed as a plain field. Files not yet covered that still call `c0_2.O` or extend `InterceptedLambda` probably need the same treatment.

A test should confirm that running the body starts all five jobs in the given scope, in order. It should also check that the body returns `Unit.INSTANCE` without waiting for any job to finish.